On the About Us screen, a missing contact value (an empty string, "null", or a bare "+91") hides only its own line, so the contact section still appears with gaps. An empty value should hide the whole contact section along with its own line, while complete details still show the section and all three lines.

After the organisation response is parsed, each of whatsapp, phone and email is checked in turn. A real value makes its view visible and sets its text. For whatsapp, the layout is made visible as well. An empty value only sets that one view to GONE and clears its text, and contactLayout is never hidden. The fix is to set contactLayout to GONE in each of the three else branches, next to hiding the view. I also update the comment above the whatsapp check to say that an empty value hides both.

A single check after all three fields might read more clearly, but keeping it inside each branch mirrors the visible side. The checks run in order. Email comes last, so an empty email always leaves the section hidden. I still need to confirm whether the phone and email visible branches set contactLayout to VISIBLE. If they do, an empty whatsapp or phone could be overridden by a later field.

The existing test expects a partially filled response to keep contactLayout visible, which no longer holds, so it goes. The full-data test should assert that contactLayout, phoneView, emailView and whatsappView are all visible.